The Hilt base class for the search activity constrains its presenter and view type parameters to the old presenter base and an unclear view interface. The search screen now uses a different presenter and view contract, so these bounds no longer fit and the screen cannot be typed against them. The bounds should follow the current contract.

Today HiltSearchActivity declares P as BasePresenter<V, ? extends interactors.Interactor> and V as zl.b_2, then hands both on to BaseNavigationActivity<P, V>. The rest of the search code is moving to a renamed API: the view callback showSearchQuery, SearchBrandState and SearchOtherState, static navigation through AlroliaActivityNavigator, and renamed tracking types. The SearchPresenter and view that subclasses pass in probably now sit on mvp.MvpPresenter and base.BaseView. Under the old bounds they would not satisfy the generic constraints. I will rebound P to MvpPresenter<V, ?> and V to base.BaseView. The wildcard leaves the second presenter type fully open, unlike the old interactor wildcard, which bounded it by interactors.Interactor.

I will leave the Hilt component manager fields and the lock as they are. I still need to check that BaseNavigationActivity accepts these bounds, and that the BasePresenter import is no longer used once it drops out of the declaration. A compile of the search activity subclass is the real test: it must resolve against the new bounds.